The diving enemy class that surfaces, shoots and dives still works entirely with bare integers. Its status is set and compared as 3, 4, 5 and 7, its shooting phase as 0, 1 and 2, and its sounds are played by raw ids 27 and 28. The sibling enemy classes are moving to the shared named states and sound identifiers, so this class is now the odd one out and hard to read or check. It should use the same named states and sound identifiers as the others, with its shooting, diving, dying and sound behaviour left exactly as it is.

Right now PersonModel9 encodes its whole state machine in literals. The constructor puts personStatus at 3. changeStatus branches on 3, 7 and 4, and the dying branch ends by setting 5. isShot skips targets whose status is 4 or 5. isHeadShoot switches its head band between headHeight1 for status 3 and headHeight3 for status 7 while half submerged. Inside the shooting branch, SHOOTSTATUS takes 1 (waiting), 2 (firing) and 0 (the short preparing frame). killPerson plays sound 27 and the fire path plays 28, at 0.2 or 0.7 volume depending on gameBoard.isHoldingOn(). Without the comments you could not tell that 7 means diving or that 5 means finished.

The reason to change it now is consistency. The other enemy models switch to SHOOTING, DEAD, CLEAR, ALIVE, FIREING and PREPAREING, and to SoundsConstants entries in place of raw sound ids. PersonModel5 uses the same two sounds as this class, 27 for death and 28 for fire, and maps them to SOUND_PERSON5DEAD and SOUND_PERSON5FIRE. So I'll use those names here. This class's own extra state, 7, gets DIVE.

I'm going with the shared names and not private constants in this class. The siblings already read the status and shoot-status names straight from Person, so a per-class copy would bring back the drift this work is meant to remove. One oddity I'll keep as the siblings have it: the "waiting to roll a shot" value of SHOOTSTATUS is 1, and the shared name for 1 is ALIVE, even though that name really describes a person status. It reads a little strangely, but naming it differently in this one class would be worse. Before relying on that, I have to confirm in Person that SHOOTING is 3, DEAD 4, CLEAR 5, DIVE 7, ALIVE 1, FIREING 2 and PREPAREING 0. I also have to confirm the two SoundsConstants entries resolve to 27 and 28. If any value differs, this turns into a behaviour change.

Edge cases are about making sure nothing moves. The first call to changeStatus relies on lastShootTime starting at 0, so the more-than-5000 ms check fires and sets the waiting shoot state. The dive branch returns to SHOOTING and resets lastShootTime. onDraw draws fire only when the status is SHOOTING and SHOOTSTATUS is FIREING, so a diving target still never shows a muzzle flash. The isHoldingOn volume choice stays 0.2 when held and 0.7 otherwise. I won't copy the flipped volumes that appear in PersonModel6.

The comments should use the names too: the class doc, the head-band note and the dying-frame note. The onDraw comment still says the status "is then 7" and I should probably reword it to DIVE as well. isShot's own comment describes return codes 3, 2, 0 and -1. The siblings now return Person.HEADSHOOT, BODYSHOOT, UNCOVER and NONE, so this class's return statements still need a look to match. The divingStatus values HALF, HEAD, INVISIBLE, HEAD_R and HALF_R are already named and stay as they are.

A test should pin the observable sequence. A new instance starts in SHOOTING. A head or body hit moves it to DEAD and, after the dying frames, to CLEAR. Shots against DEAD or CLEAR return the miss code. Ideally there is also a check that the shared constants keep their numeric values and that the death and fire sounds requested are still ids 27 and 28, since that is where a silent regression would hide.